The program detail screen no longer builds against the current model and helper classes. It still reads and writes show, user and trailer fields under names those classes no longer expose. It also calls a player setup method, a time-formatting helper and two callback/listener classes under names that have been changed elsewhere in the app. The screen should compile again and behave exactly as before. That covers parsing a single event, sharing a show, toggling a favourite, showing the season label and popup, opening episodes, and reporting playback. Until it builds, the whole app is blocked.

This fragment is written against an older shape of the model. For a single-event response it fills `typeCode`, `id`, `thumbnail`, `title`, `content` and `trailer` on the `PageInfo`, and `videoId` on the `PageInfo.Ref`. The share task reads `id`, `title` and `content`. The favourite toggle reads and writes `favouriteId`. The season popup walks `seasons`. The season label uses `getSubtitle2()`. On the user side it reads `channelUserId` and `accountId`. These members are gone now, so none of this compiles. The same goes for `player.playerInit()`, `AppUtils.formatTime(...)`, `EpisodeClickListener` and `FavouriteCallback`, which have been renamed. Sibling code already uses the new user field: `FavoriteClickListener` and `HomeFragment` read `token` for the API key.

The fix is to map each old access onto the member that now holds the same data. For `PageInfo` that means the following pairs: the show id lives in `summary`, the title in `cover`, the image in `headline`, the content in `description`, the trailer ref in `header` with its id in `value`, the type marker in `color`, the favourite marker in `mediaUrl`, the season list in `items`, and the season label in `getBrand()`. For the user, `channelUserId` becomes `id` and `accountId` becomes `token`. The player call becomes `initPlayer()` and the helper becomes `formatTimestamp`. The episode listener becomes `ProgramItemClickListener`, and the favourite callback becomes `FavoriteRequestCallback`, the same callback `FavoriteClickListener` uses.

I considered adding compatibility getters or aliases on the model to keep the old names. I prefer not to. It would leave two names for every slot, and the other screens have already moved to the new names. A single vocabulary is easier to keep straight.

I also drop the bare `com.google.common.collect.d0.a()` call at the top of the single-event branch. Its result is never used and its purpose is unclear. Removing it should not change what the parser builds, but I'll confirm it has no side effect the rest of the branch depends on.

The renames have to be applied consistently, because the same `show` object flows through several places. The single-event parser writes the id into `summary` and the title into `cover`. The share task's `onStart` reads those same fields for `sharedShowId` and the slug, and its result handler builds the share text from `cover` and `description`. In the favourite click, `summary` is the key put into `Analytics.cache` and the id sent to the callback. `mediaUrl` is the marker that flips between the show id and the literal string "null". The existing `"null"` string checks on the favourite marker and the season label stay as they are, and so do the `AppUtils.isTablet` choice between `thumbnail` and `vertical_image` and the timestamp format string. The playback reporting paths all set `channelUserId` from `user.id`, with the empty-string fallback when there is no user. I still need to check the rest of this file, below the parts I'm touching, for any remaining old member names.

For verification, the first gate is that the project builds. After that, a test should pin down four things. Parsing a single-event response should put the JSON `id`, `name` and `content` into `summary`, `cover` and `description`, and set the trailer ref's `value` when `trailer_video_id` is present. Toggling the favourite on should set `mediaUrl` to the show id and cache `TRUE` under that id. Toggling it off should set `mediaUrl` back to "null" and cache `FALSE`. The share text should combine the short link, the cover and the description, and the season popup should list `show.items`.